Screens that listen for app-internal broadcasts, such as the renewal record list clearing on "com.obtain.pay.parking.record", register their receivers without saying whether other apps may reach them. Newer Android versions require that choice, so these receivers should be registered as private to the app.

Today KetuoRenewalFragment calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. Many other activities and fragments do the same. Apps that target recent Android versions probably have to declare whether a context-registered receiver is exported, or the call fails. Every one of these actions is probably sent only from inside the app, so not-exported is the right choice. I route each registration through one shared helper in CommonUtils that takes the context, the receiver and the filter. That keeps the version check in one place, instead of repeating a branch at every call site. I avoid LocalBroadcastManager because it would mean rewriting every sender as well.

On older API levels the helper has to fall back to the plain registration, since the flag does not exist there. Unregistration in onDestroyView stays as it is. I still need to confirm that every sender of these actions is inside the app. A test should check that registration succeeds on a recent release and that an in-app broadcast of this action still empties the list.